HighlightView's setCharts takes its marker and renderer lists as lists of charting types with unclear names (l and c_2). Code that already holds candle-entry and bar-entry lists, including lists of their subclasses, cannot pass them without converting first. setCharts should accept those lists directly, typed for what they really hold, and highlighting should keep working as it does now.

Right now HighlightView imports two charting types whose names, l and c_2, tell a reader nothing. It stores markers as ArrayList<l> and renderers as ArrayList<c_2>, and setCharts takes those same types plus a third ArrayList<c_2> for dataRenderers. The doc comment on setCharts says the renderers argument is not stored and dataRenderers is kept instead. So the renderers field probably ends up holding dataRenderers. I'll confirm that in the body before relying on it. The markers list is candle data and the renderer lists are bar data, so I'll type them as CandleEntry and BarEntry. I'll use `? extends` wildcards rather than exact element types, so callers holding lists of subclasses compile without copying. The cost is that HighlightView can no longer add to these lists. That's acceptable only if it just reads them, and I need to check that every use in the class only reads.

Next I'll update the callers of setCharts, probably DetailsActivity and whatever builds the chart data, so the lists they pass match the new element types. I'll leave the d_2 import alone, because its role here is unclear and still needs a look. A test should build a HighlightView, call setCharts with plain ArrayList<CandleEntry> and ArrayList<BarEntry> lists, then highlight an entry. It should check that the highlight still reads points and mainChart correctly. It should also confirm that the marker and renderer values it draws come from the lists that were passed in.